In the select-report dialog, typed report fields reject valid edits and pass invalid ones. The check tests the current text plus the typed characters tacked on at the end, so editing in the middle or replacing a selection is judged wrongly. Changing the report name also leaves the old description showing. The header composite does not stretch horizontally either.

The verify listener builds its candidate as txtField.getText() + e.text and sets doit from VerifyText.matchesDomain. That ignores where the edit happens. An insertion at the caret, or a replacement of a selected range, is judged as if it were appended, so it can be rejected wrongly or let through wrongly. Deletions have an empty e.text, so they only re-test the unchanged text, which can block a backspace. I will build the real resulting string from e.start and e.end: the current text before start, then e.text, then the text after end. I let an empty e.text pass outright so deletions always work. A test should cover an insert in the middle, a replacement of a selection, and a delete. I'm assuming matchesDomain itself is correct, so it needs no changes.

Two smaller fixes go with this. In the name field's modifyText, the description text and the stored description still belong to the old name, so I clear both whenever the name changes. Also, compGridData.horizontalAlignment is set to GridData.FILL_HORIZONTAL, which is a style constant meant for the GridData constructor, not an alignment value. GridData.FILL is the correct alignment.